The PDF module fails on some valid PDFs when it looks for suspicious embedded files and attachments. It fails when a name-tree node has no names of its own, when an attachment annotation uses a plain string file specification or has none, and when a file name is missing. It can also miss files whose name is stored only in the Unicode name entry. Separately, a collection that exists but has no collection date should fall back to the current date. Today that case throws instead. These PDFs should be analysed and flagged normally, without the module failing.

When the embedded-files name tree has kids, the loop calls `node.getNames()` on each kid and passes the result straight to `extractFiles`. That method then calls `names.entrySet()`. Any kid that is an intermediate node has no names map of its own, so this probably returns null and the loop throws a NullPointerException. I'll skip kids whose names are null. I am not changing how deep the tree walk goes here.

The file-attachment annotation path casts `getFile()` directly to `PDComplexFileSpecification`. A PDF can use a simple string file specification there, which gives a ClassCastException, or omit the entry entirely. I would rather check with instanceof than catch the cast failure. For a complex spec I use `getFilename()`. For any other non-null spec I use `getFile()`, which is on the base `PDFileSpecification` type. A null spec is skipped. In `extractFiles` the code calls `getFile()` on the complex spec, which probably reads only the /F entry. Switching to `getFilename()` should pick up whichever name entry is present, including /UF. That way a document whose only name entry is the Unicode one gets its extension checked instead of being passed over.

All three callers can still hand `flagEmbeddedFilExtension` a null name. `FilenameUtils.getExtension(null)` returns null, so the following `toLowerCase()` would throw. A null guard there means a missing name is simply not flagged. This matches the existing comment that a name with no extension never matches. The case-insensitive comparison and the message format stay as they are.

The collection-date lookup checks that the collection info is present. It then calls `get()` on the `collectionDateTime` Optional without checking it, so a collection with no recorded date throws. I'll return the date only when it is present. Otherwise control falls through to the existing warning and the current-date default. The info is still fetched twice, which the comment already points out. I'm leaving that alone.

Tests should cover several cases:
- A name tree with an intermediate kid that has no names.
- An attachment annotation with a string file spec whose name ends in a suspicious extension, which should still be flagged.
- An attachment annotation with no file spec.
- An embedded file that carries only /UF.
- A spec with no name at all, which should produce no entry and no exception.
- Collection info present but dateless, which should yield roughly the current date.